The user search list adapter no longer builds against the Kotlin versions of the user model and the text helpers: it still calls a Java-style name getter and a standalone first-letter helper. Search filtering also needs to be reachable from outside the adapter, so that typing in the search field narrows the list of users.

Right now the adapter reads `item.getName()` and passes it to `firstLetterOnly(...)`, both when a row has no picture and in the Glide failure callback, where it uses `spotUser.name`. With `SpotUser` exposing `name` as a Kotlin property and the first-letter helper probably now an extension on String, those calls should become `item.name` and `name.firstLetterOnly()`. This matches how the presenter is moving to property access. The empty-name branch still sets a single space, and the failure path still shows the letter over the tint.

The adapter already builds an `ItemFilter` held in `mFilter`, but nothing returns it. I'll add a `getFilter()` override that hands back that instance. It needs a look whether the class header already declares `Filterable`, since the override only compiles if it does. A test should check that a null or empty name gives a blank placeholder. It should also check that `getFilter()` returns the same filter every time, and that filtering by a query narrows the list.